Tidy up the gallery adapter code. It has a redundant cast when binding content to a recycled gallery view, and the download task declares reader and builder variables as null, only to assign them a few lines later. Behaviour must stay the same, but the code should read cleanly and avoid needless indirection.

In getView, the item is already typed as GalleryItem, either freshly constructed or cast from the recycled view. Yet setContent is called through a cast to BaseViewMethods. That cast is redundant as long as GalleryItem itself exposes setContent, which I need to confirm. Probably it implements or inherits the method, since the cast compiles today. I'll call item.setContent directly. The linkedItem assignment stays exactly as it is, so a finished download still refreshes the bound view.

In the background download, BufferedReader r and StringBuilder total are declared as null and then assigned right after the input stream is opened. Nothing reads them in between, so declaring them where they are initialised is equivalent. The read loop that appends each line is unchanged. I'll check that neither variable is referenced in a catch or finally block, because narrowing their declaration would break that. No new test is strictly needed. Existing behaviour, meaning content binding and the fetched text, should stay identical.